Every caller that sends a request through Alaska.getBbmdsModel() first casts the result to ObjectStore. The cast is noise, and it makes the model type look unreliable when it isn't. Callers should be able to send and evict on the model directly, with no cast.

Today DeleteCommentListener registers its cookie and type listeners through Alaska.getBbmdsModel().uiHelper and then casts the same model to ObjectStore to call send. The same pattern appears in many other callers: InviteManager, NewChannelActivity, ChannelDialogs, EventTracker, ChatCleanup's evict, and several others. ChannelSubscribersActivity even carries a comment warning that the cast throws ClassCastException if the model is not an ObjectStore. The likely cause is that getBbmdsModel() declares a wider return type than it actually returns. I plan to narrow that declared return type to ObjectStore instead of adding a helper on Alaska, because every call site already assumes it.

The change to getBbmdsModel() is not something these callers show, and it still needs a look, including anything that may hand back a different model type. After that, each caller drops its cast and any import of ObjectStore that is now unused, while callers that keep an ObjectStore local keep the import. Behaviour must not change. A test should check that the model returned is an ObjectStore and that a sent request, such as the channelDeleteComment one, still reaches the store.